When several clock widgets without a second hand (clock type 1) are placed, only the first one in each update pass gets refreshed. The rest wait for a later pass and fall behind the others. All type 1 clocks should refresh together on the same pass, still at most once every 30 seconds, so that every clock on screen shows the same time.

Right now the loop over ClockTypes checks KMAETime.GetCurrentTime() against mLastTimeClockType1 separately for each entry. After the first type 1 entry updates, it sets mLastTimeClockType1 to the current time. So every later type 1 entry in the same pass fails the more-than-30-second check and is skipped. Which clocks miss out depends on list order, and they can stay stale for a whole extra interval. Type 2 clocks refresh every pass and are not affected.

My fix is to take the decision once, before the loop, and store it in a local boolean. Every type 1 entry then uses that same value, and the timestamp is written once after the loop, only if that boolean is true. I prefer this to moving only the assignment, because deciding once also keeps a single time reading for the throttle check. The update still happens only when strictly more than 30 seconds have passed. A test should place two or more type 1 widgets and confirm that each pass updates either all of them or none. It should also confirm that a pass within 30 seconds of the last update updates none.